The customer target screen misbehaves in several ways. It closes as if saving succeeded even when the server returns an error status. It crashes on non-numeric amount text when creating a target, and on delete when no rows remain. When editing a target that has no loaded items, newly added rows are silently dropped. Changing the period seeds its first row from the old interval. The default measure text shows the first tag rather than the preselected one. Saves should report failure, invalid input should be tolerated, and the screen should reflect the user's actual choices.

The three save callbacks all call finishActivity in onResponse. Retrofit delivers every HTTP status there, so a 4xx or 5xx reply closes the screen exactly like a success, and only transport failures reach onFailure, which calls showProgressBarFail. The fix is to keep hiding the progress bar as now, then check response.isSuccessful and either finish or call showProgressBarFail. Reusing the existing failure signal means the fragment's current observer handles both kinds of failure without new UI. I could move the status check into a shared callback, but each handler is a one-liner, so the same condition in all three is simpler to read.

The create branch parses mearsureAmout with toDouble(). An empty string is caught, but any other non-numeric text throws NumberFormatException. The edit branch also calls toDouble(), even though the existing comment says it falls back to 0.0. I'll switch both to toDoubleOrNull() with a 0.0 fallback so they really agree. Because the elvis sits inside the else branch, the empty-string case keeps yielding 0.0 as well. Silently saving 0.0 is not ideal, but it matches the behaviour the comment already describes, and validation belongs to the form.

The edit merge loop is subtler. The range is 0 up to oriListTargetItem's size minus one. When that list is empty the range is 0..-1, so the body never runs and locally added rows are never appended. When the list is null the body runs once, but the append condition compares j with a null size, which never matches, so rows are dropped there too. I'll clamp the upper bound at zero, read with getOrNull so an empty list can't throw, and make the append condition j >= size minus one, defaulting to 0. With a non-empty list this fires only on the last index, as before, because break still exits on a match. With an empty or null list it fires on the single pass, and edtValue is false because nothing matched. The targetId!! on the adapter row stays as is, so a null row id still throws.

onDeleteTargetInputClick calls removeAt(lastIndex), which throws when itemList is empty. An early return is the honest fix, since there is nothing to remove. Whatever follows the removal, probably a recount of rows, is skipped too, and that is fine because nothing changed.

In crearDataPeriod, addTargetValue runs before customerInterval is assigned, so whether the seed row is added depends on the previous interval. Assigning intervalId first and then calling addTargetValue makes the seed follow the new interval. The start date is set first either way. I should check that addTargetValue doesn't rely on the old interval for anything else.

For measureTextDefualt I'll prefer the first item whose isSelected is true and fall back to currentTarget[0]. The isNotEmpty guard keeps the fallback in bounds. I still need to confirm that isSelected is on the item type used in currentTarget and that it is set before this point.

Tests should cover: an error response triggers showProgressBarFail and not finishActivity; text like "abc" saves as 0.0 in both branches; editing with an empty or null loaded list appends new rows; delete on an empty list does nothing; changing the period seeds according to the new interval; and the preselected tag becomes the default text.